When the OAuth app answers the SSO login screen without a user, for example with an error like "unknown user", the login screen just keeps waiting, and the user is left stuck on it. Instead, an answer with no usable user should close the login screen and send the user to the OAuth app's start screen, where they can sign in, without logging them into this app. Without this, a fresh install or signed-out OAuth app leaves the login silently hanging.

In SKONSLoginActivity the reply from the OAuth app is parsed as JSON. When the reply carries only an error object, reading the expected user or token fields probably throws a JSONException. The catch block then copies the exception text into receiveMsg but leaves nLoginResult unchanged. The result code is what decides what the screen does next, so the failure is never acted on and the screen behaves as if it is still waiting. The fix is to set nLoginResult to RETURN_OAUTH_ERROR_TOKEN in that catch block. That way the answer travels the same path as any other token failure. That path probably opens the OAuth app and finishes the screen; I still need to confirm this in the result handling. I could add a separate result code for "no user", or start the OAuth app straight from the catch block. Reusing the existing code keeps one place that decides where the user goes. A side effect is that a malformed reply now takes this path too, which seems right, since the reply is equally unusable.

The test should set up the OAuth app's package with a MAIN/LAUNCHER filter on its main activity, so that a launch intent resolves. It should then start the SSO screen, wait for the service request, and answer it with an "unknown user" error. After the looper idles, it should check three things: the activity is finishing, the next started activity targets the OAuth app's start component, and Util.isLoggedIn still reports false.